SampleTwoActivity's onCreate join point is built with the wrong names: the file name and the declaring class in the method signature point to a different activity in another package. Advice and logging then report misleading names. The join point should describe SampleTwoActivity itself.

In initJoinPoints, the Factory gets SampleTwoActivity.class but also a file name of "Tilkip15Activity.java". The method signature for onCreate names "com.lordelor.cy.ui.akilbfd83.Tilkip15Activity" as its declaring type. A comment even notes that the values name another class and are passed through as they stand. Anything reading the static part's signature or source location sees a class and file that are not this activity. The modifiers "4", parameter type, parameter name, return type "void" and line 16 all match the real onCreate(Bundle), so they stay as they are.

The fix is to make the file name "SampleTwoActivity.java" and the declaring type "com.lordelor.cy.ui.sample.SampleTwoActivity". I'm assuming that package from the sibling SampleOneActivity, which gets the same correction, and it needs a check against this file's package declaration. The misleading comment goes away. Several other activities have the same stale package strings and need the same treatment. A test should assert that methodJoinPoint's signature reports the real declaring type name and the file name "SampleTwoActivity.java".